In RtmpClient, StreamCodec is written out with its full package path, both in the sendMetadata signature and in the videocodecid mapping. This makes the code hard to read. Refer to the codec type by its simple name instead. The metadata sent must not change.

Today sendMetadata declares its codec parameter as com.evmeza.streamsailor.core.encoder.StreamCodec, with a default of AVC_H264 spelled the same way. The when expression that picks videocodecid also writes out the full path for HEVC_H265. That branch maps HEVC to 12.0, and every other codec falls through to 7.0. The same cleanup is happening in the auth manager, where Uri, Intent and delay lose their qualifiers. I want this file to follow the same style.

The fix is to use the simple name StreamCodec and make sure it resolves. If RtmpClient is probably not in the encoder package, that means adding an import for com.evmeza.streamsailor.core.encoder.StreamCodec. I still need to check the package declaration and the existing imports. I also need to check for any other StreamCodec name that could clash. The behaviour must stay exactly the same: the default codec, the 12.0/7.0 mapping and the early return when not connected. Callers that pass codec by name keep working. Since nothing functional changes, a compile check is enough. An existing metadata test asserting videocodecid for HEVC and AVC would still guard the mapping.